ConfigActionFunction and its sibling callbacks implement a project-local one-argument interface, hg2 with method b, and return in7.a. Kotlin code and Compose APIs that expect a standard Kotlin function type cannot accept them. They should work as ordinary Kotlin one-argument functions returning Kotlin's Unit.

ConfigActionFunction picks a behaviour by caseIndex inside b(Object). Most cases null-check the input with getClass() and return in7.a, which stands in for a unit value. The interface hg2 and in7 are unclear local names. Code that wants kotlin.jvm.functions.Function1 cannot take this object without an adapter. The fix that keeps the most intact is to implement Function1 directly, rename b to invoke, and use Unit.INSTANCE in place of in7.a. Keeping hg2 and wrapping it would add a layer on every call site. The class doc comment mentions the unit value, so it has to be updated too.

This is one piece of a wider move. BrowseEventHandler, CinematicAnimation, TextShadowPainter and LoadingShimmerDrawer switch to Function1 the same way, and the Function0 implementers switch as well. Any caller that still calls .b(...) or compares against in7.a needs a look, and probably needs updating. The case bodies and the casts stay as they are. A test should call invoke for each caseIndex and check that it returns Unit.INSTANCE. It should also check that a null input still throws where getClass() is used.